The activity-feed view model test class holds a two-user friend-request rejection scenario. It builds two players, sends a request from one, rejects it from the other's feed, and checks the sender's response, both friend lists and a rejected-activity row. It does this by running repository calls on background coroutines, polling with sleeps and blocking on the results. That makes it slow and timing-sensitive, and it sits poorly in a view-model unit suite. The scenario and its helper should leave this class, so the suite keeps only feed-level checks. End-to-end job coverage of the main screen can live in app-driven tests.

Today the class has a private extension, Player.does, that starts an async block on Dispatchers.IO. The block sets AppSession.user to the player's session and runs a block against that player's ChessUpRepository. The extension then spins in waitFor until the job completes and unwraps the result with runBlocking. The rejection test builds on that. It waits until both players see each other online, sends the request as Ann, and waits for Bob's feed to show it. It then starts an UNDISPATCHED async that collects the first friendRequestResponse, switches AppSession.user to Bob, and calls rejectFriendRequest. Finally it polls again for the response and for a FriendRequestRejected row in Ann's dao. Two of its steps swap a global session, and it relies on Looper idling plus Thread.sleep, so its outcome depends on timing rather than on the view model.

Rewriting it with a test dispatcher would still leave a cross-user, repository-level flow inside a view-model test. The cleaner move is to delete the test along with Player.does, which exists only to serve it. Then I drop the imports only they used: CoroutineScope, UNDISPATCHED, Dispatchers, async, first and runBlocking. Flow, MutableStateFlow, map, assertFalse and assertTrue stay imported, and so does the waitFor helper, since the remaining tests probably still use them. I need to confirm nothing else in the class calls does or those coroutine helpers before it will compile.

The behaviour the deleted test pinned down still matters. Rejecting from the feed should answer the sender with accept set to false, create no friendship on either side, and record a FriendRequestRejected activity for the sender. I still need to check whether the new main-screen job tests, or another suite, assert those three points, so that the coverage is moved rather than lost. Afterwards the remaining view-model tests should pass unchanged.